The zoom event code calls a method on MainGraphicsView with a double-underscore name and holds the pending zoom tag in a variable called `tmp`. Both read poorly. Tidy the naming so the zoom dispatch reads clearly, without changing how zooming behaves.

Today ZoomRunnableEvent locks `mgv`. If `zoomTag` is not ZOOMTAG_ZOOM_NOTHING, it copies the tag into a local `tmp` and resets the field to nothing. It then calls `__doZoomJob` with true for zoom in or false for zoom out, passing `toZoomChangedBarNum`. Because the field is cleared inside the lock, each request runs only once. That part is fine. The trouble is only the names: `tmp` says nothing, and the leading underscores on the method don't fit Java style. MainGraphicsView is already being cleaned up along the same lines, with `_eventCode` becoming `lastEventCode` and magic values moving to GuideConstant.

I rename the local to `tag` and call `doZoomJob`. The method itself has to be renamed in MainGraphicsView, and any other callers of `__doZoomJob` probably need a search so the build doesn't break. The order of copy, reset and dispatch stays as it is. A test should check that a zoom-in or zoom-out tag triggers exactly one call with the right direction and bar count, and that afterwards the tag reads ZOOMTAG_ZOOM_NOTHING.